AppPreferences exposes two identical string readers, getString2 and a getString that simply forwards to it, while every caller uses the oddly named getString2. Collapse this to a single clearly named getString so the preferences API is unambiguous and no redundant delegate remains.

Today AppPreferences has getString2(Context, int, String), which maps the int key to a name through keyNames, returns the default when there is no mapping, and otherwise reads from the "polaris:preferences" shared preferences. Next to it sits getString with the same signature, which only calls getString2. Callers across the app use getString2. These include the shape and symbol panels reading recent items (keys 200 and 210–213), the save paths reading key 15, the settings and home screens reading keys 3 and 15, and the author lookup reading key 217. The "2" suffix says nothing, and having two entry points invites drift.

I'll make getString the single real implementation, drop the forwarder, and repoint every caller, including InsertShapePanel's four reads. Keeping only getString2 would leave the unclear name in place. Behaviour must not change: the null-default semantics and the unmapped-key fallback stay the same. Beyond the callers named here, I still need to search for any remaining getString2 references, because any left over will stop compiling. The existing AppPreferencesTest and SettingActivityTest assertions should move to getString and still pin that key 15 round-trips the stored folder.